The media handlers used for card pages (audio, video and image) are still wired up through an explicit setter call for their listener. Elsewhere in the codebase, views and handlers are moving to Kotlin property-style listeners. So CardPageView no longer matches the updated MediaHandler API, and it should compile and behave exactly as before. Each handler should keep getting the same callbacks before its media is loaded. This matters because the project is being converted to idiomatic Kotlin throughout.

In CardPageView, the mediaHandler branch checks whether the handler is an AudioMediaHandler, a VideoMediaHandler or an ImageMediaHandler. Each branch calls setListener with an anonymous MediaHandler.Listener and then calls loadMedia. The other call sites being converted, such as MusicSelectionView's AudioMediaHandler and the gift card views, now assign `listener = object : ...` directly. This means the handler classes are probably being changed to expose a mutable `listener` property instead of a setter method. If that setter is gone, these three call sites stop compiling. I will convert them the same way. The only other syntax change is dropping the closing parenthesis after each object expression.

The listener bodies stay untouched: the buffering and ready handling, the onLoop no-ops, and the image callbacks. The order also stays the same, so the listener is assigned before loadMedia in every branch. That matters because a handler that reports state during loading still needs a listener already in place. Kotlin would keep a Java-style setter callable through property syntax, but the other files use the same assignment form, so I follow it for consistency. It is worth checking the other MediaHandler users in the project. A test, or at least a manual run, should confirm that audio, video and image pages still get their state callbacks.